When the park detail card is rebound to a different car, tapping the driving-restriction (限行) calendar still shows the dialog built for the first car. If that dialog is open, it also stays on screen. The calendar should always reflect the car currently shown on the card.

Today `showLimitLineDialog` builds `limitLineDialog` once, from the rule data of whatever car is bound at the first tap. After that it only re-shows the cached instance when it isn't showing. `setUIData` runs whenever the card gets new `dataBean` content, but it never touches the cached dialog. So after a rebind, the calendar keeps showing the old car's restriction rules.

I'll invalidate the cache at the top of `setUIData`. If the dialog is showing, I dismiss it, then I null it, so the next tap rebuilds it from the current data. I'm doing this before the `dataBean != null` check so that even a null rebind clears stale state. Rebuilding on every tap would also work, but it gives up the reuse the existing comment describes. Updating the dialog's data in place would depend on the dialog's API, which I'd still have to check. I'll update the comment in `showLimitLineDialog` to say reuse lasts until the card is rebound.

A test should cover these cases:
- Bind car A, open the calendar, rebind to car B: the open dialog is gone, and the next tap shows B's rules.
- Repeated taps without a rebind still reuse one instance.